The getFavidsBySourceids request quietly drops its page argument. Callers pass a page number, but the server only ever gets the first page of favorite ids, so results past that page can't be fetched. The request should send the page the caller asks for.

Right now getFavidsBySourceids builds a TreeMap with token, fav_type, source_ids and sign, plus whatever entries sit above those. It then hands the map to HttpFactroy.getUrlType(2).doGet. The page parameter is accepted but never put into the map, and a comment even notes that the last text argument is not sent. So every call probably falls back to the server's default page. The fix is to put page into the map under the key "page", matching the snake-case style of the neighbouring keys. Then the comment no longer holds and should go.

Since TreeMap sorts its keys, where I put the entry doesn't change the order of the query string. I'm keeping the method signature as it is, so callers stay the same. One thing still needs a look: whether callers compute sign over a parameter set that leaves out page. If they do, the server may reject the request once page shows up. A test should check that the outgoing query has page set to the value passed in, next to the existing keys, and what happens when page is null or empty.